The about screen and the other activities extend a base class whose name, `l`, says nothing. They log through a logger whose type and single-letter methods (`d`, `e`, `c`, `a`, `b`) are equally unclear. A reader cannot tell what kind of activity this is or how severe each log call is. The code should use the standard compatibility activity base and a logging API with named levels, across the whole app.

AboutActivity extends `l` and keeps a static `b_2` logger built with `c_2.a(AboutActivity.class)`. It calls `log.d` in onCreate, in the OK button's click listener (just before finish()), and before it builds the legal text. I am switching the base class to AppCompatActivity and the logger to an SLF4J Logger obtained from LoggerFactory.getLogger. The other route is to wrap the old logger in an adapter that keeps the letter methods. That would keep the unreadable calls, so I am replacing the calls directly.

The important part is mapping each letter to a level consistently. The mapping must be applied the same way in every file. I read `d` as trace, `e` as debug, `b` as info, `c` as warn, and `a` as error. This file uses only `d`, so all three of its calls become trace. Elsewhere a warn call passes an exception, and SLF4J's message-plus-Throwable overload covers that. The build probably needs appcompat and an SLF4J binding on the classpath, which still needs a look.

A check should confirm three things: the screen still opens, the theme still applies, and the OK button still closes it. It should also confirm that these lifecycle messages come out at trace level.